The multi-threaded downloader miscomputes sizes for files larger than 2 GB, because the reported content length overflows. It can also leave the local file handle open if presizing the file fails. Large downloads should work, and the file should always be closed.

Right now DownloadUtil reads the size with conn.getContentLength(), which returns an int. For anything past Integer.MAX_VALUE it yields -1, so setLength and the per-thread range split break for large files. contentLength is already used in long arithmetic when range is computed, so switching to getContentLengthLong() is the direct fix. I still need to check that the field's declared type is long. I also need to look at how a missing length (-1) is handled, since that case remains even after the switch.

The RandomAccessFile is opened and then closed with a plain close() after setLength. If setLength throws, for example on a negative length or a full disk, the descriptor leaks. A try/finally fixes this while keeping the existing structure. Try-with-resources would work too, but it reads no better here. A test should pin down that a length above the int range reaches setLength and the range computation intact.